The ticket-expiry test stops at checking that the timeout cover on the movie seat info screen is visible. That does not prove the cover actually blocks anything. A user whose seat lock has lapsed should not be able to tap the 去支付 (pay) button underneath and move on to payment. The test should show that a tap on the pay button's position through the cover starts no new screen.

Right now the test in TicketExpiryTest drives the chat flow to MovieSeatInfoActivity and asserts only its class and that R.id.timeout_layout is VISIBLE. A cover can be visible and still let touches fall through to the views beneath it. So the test would stay green even if the pay button behind the cover still launched payment. The real promise is that a lapsed lock offers no way to pay, and that is what needs pinning down. I don't want to call performClick on submit_btn. That skips touch dispatch entirely and would fire the button whether or not the cover is on top, so it tests the wrong thing.

Instead I plan to find the centre of submit_btn in window coordinates with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, so the view hierarchy decides who gets the touch, just as it would for a real finger. After that I idle the main looper, because a click handler may post its work. Finally I assert that Robolectric's getNextStartedActivity is null. This needs the Robolectric Shadows and ShadowLooper, plus SystemClock, MotionEvent and assertNull. One caveat: the button must be laid out with a non-zero size, or the centre point means nothing. That is probably already true once the activity has resumed, but it is worth confirming.